The city-picking helper in the tool tests depends on Robolectric's for-result wrapper type from the activity shadow only to unwrap an Intent. I want it to work with the plain started-activity Intent, so the tests lean less on that shadow-specific type and stay easy to maintain across Robolectric versions, with unchanged behaviour.

Right now `pickCity` taps `tv_select_city` on the query screen and takes the launch with `getNextStartedActivityForResult()`, which returns a `ShadowActivity.IntentForResult`. It then reads `.intent` off that wrapper twice: once to open `SelectCityActivity`, and once to pass to `receiveResult` along with `RESULT_OK` and the picker's result intent. Only the intent is used. The request code and options in the wrapper are never read, so the nested type, and the `ShadowActivity` import it needs, add coupling for nothing. `getNextStartedActivity()` gives the same Intent straight away. I expect it to see launches made through `startActivityForResult` as well, but I should confirm that for the Robolectric version in use.

The one thing to keep is identity. `receiveResult` probably matches the intent back to its pending request code, so I must hand it the same Intent object I got from the shadow, not a copy I build. Keeping it in one local variable handles that. The helper should still assert that `select.isFinishing()` after the city tap. The tests that call `pickCity` should keep checking that the chosen city shows up on the query screen, which shows the result is still delivered.